ArticleSocialPagerAdapter extends a base class named c0_2 and overrides methods called d(), f(int) and t(int). These names give no hint of what each method does. They also do not match the standard androidx pager adapter API, which the other pager adapters are moving to. The adapter should be written against the standard fragment pager base class and its standard method names, with its current behavior kept exactly as it is.

Today the adapter extends c0_2 and overrides three methods whose meaning can only be read from their bodies. d() returns the size of fragmentList. f(int) returns a title from FontManager: page 0 gets the article title and every other index gets the social itinerary title. t(int) returns fragmentList.get(i), which throws IndexOutOfBoundsException for an out-of-range index. These roles match getCount, getPageTitle and getItem on androidx's FragmentPagerAdapter. The sibling FragmentListPagerAdapter is being moved from f0_2 to FragmentStatePagerAdapter in the same way, so I am choosing the non-state FragmentPagerAdapter here to keep this adapter's existing retention behavior rather than switching it to the state variant.

The bodies stay as they are; only the base class, the import and the overridden names change. The constructor probably still passes a FragmentManager to the new super. Whether a behavior flag argument is needed depends on what c0_2's constructor took, so that still needs a look. Callers that used d(), f() or t() directly would need renaming too. A test should pin down three things: the count equals the list size, page 0 gets the article title while indices 1 and above get the social title, and getItem returns the list element at that position.